The view-binding classes for our dialogs and fragments look up views through a helper, ViewFinder2, in the com.pelmebex.bidding package. ButterKnife already supplies its own internal utilities for this, so the bindings depend on an extra helper for work the binding library does itself. I want the view lookups and casts in these binding classes, including InvitationCodeInputDialog's, to go through ButterKnife's own utilities. Which views get bound, the error descriptions, and the click routing must stay the same. This removes a needless dependency and keeps the bindings consistent with the library that owns them.

Right now the InvitationCodeInputDialog binding constructor calls ViewFinder2 for every lookup. It uses findRequiredViewAsType for mEtInput, mTvSpec, mFlContent and mFlParent, and findRequiredView plus castView for btn_open, which serves as both the mBtnOpen field and a click target. It also uses findRequiredView for the mask and iv_close views, which have no fields and are kept only so unbind can clear their listeners. The calls have the same shape as ButterKnife's butterknife.internal.Utils: source, id, a description string, and for the typed variants a class. So I can swap the class name and import and leave everything else as it is.

I am changing only the lookup helper. The description strings such as "field 'mBtnOpen' and method 'onViewClicked'" stay word for word, and so does the order of lookups. The btnOpenView, maskView and closeIconView assignments stay, as do the listeners, which still call target.onViewClicked(p0). This file uses DebouncedClickListener from com.pelmebex.bidding. The sibling binding for the same dialog uses ButterKnife's DebouncingOnClickListener instead. That choice of listener is a separate matter, and changing it here would widen the scope, so I am keeping the DebouncedClickListener import. I am replacing only the ViewFinder2 import with butterknife.internal.Utils.

I am making the same swap in the other bindings that use ViewFinder2: the second InvitationCodeInputDialog binding (the one with v_background), EditFragment's, and LiveShowPKInvitationConfirmDialog's. Any other remaining ViewFinder2 users probably need the same treatment, and I should search the project for them. If nothing references ViewFinder2 afterwards, removing it is worth considering, but I still need to check for callers outside the bindings. I also need to confirm that the ButterKnife version on the classpath exposes castView and findRequiredViewAsType with these signatures and the same checked behaviour. The typed lookup should throw a descriptive exception when the id is missing or the view has the wrong type.

A test should inflate the dialog layout and bind it. It should then assert that the five fields are non-null and of the expected types. It should check that clicks on btn_open, mask and iv_close each reach onViewClicked with the clicked view. It should also check that unbind clears those listeners. A negative case with a layout missing et_input should fail with a message naming "field 'mEtInput'", so the description text is pinned down across the helper swap.